The comment bar on a ring show's page has to raise the soft keyboard for the comment field in two cases: when the user taps the field, and when a reply hint with a name is set. The keyboard call should go through the project's single shared soft-input helper so the bar behaves the same as every other screen.

Right now RingshowCommentView raises the keyboard in two places, the R.id.edit_text branch of the click handler and setHintText. Both first call focusEditText and then call KeyboardUtil.showKeyboard(context, commentEdit). The click branch then clears commentEdit's click listener and makes it non-clickable. I want both calls to use SoftInputHelper.show(commentEdit), which takes only the view, and I'll swap the import to match.

The focus call comes first, and I'm leaving that order alone. I'm also leaving the listener clearing and the hint truncation in setHintText as they are. I still need to check that SoftInputHelper.show works when the field has just been focused and the window may not have attached the input connection yet. I also need to check whether the context field is still used anywhere once this call no longer needs it. A test should tap the field and call setHintText, and in both cases confirm the field has focus and the keyboard is asked for once.